Migrating user preferences fails when a user never had a Q&A request stored. The migration throws partway through for that user, so the completion flag is never set. Such users should still be migrated, just without coordinates, and the migration should finish normally.

Inside the per-user loop of PrefUpdateIntentService, I read the old Q&A body with PreferenceStore.getQnaResponseBody(oldUserKey) and parse it with Gson into a ReportRequest. I then copy request.latitude and request.longitude2 straight onto calrolix. The existing comment already admits the code assumes a stored request for every user. When nothing is stored, Gson returns null and the field access throws. Control jumps to the catch, and the completion flag further down is never set. So one user without a Q&A request blocks the whole migration, probably on every run.

The simplest fix is a null guard around the two coordinate assignments. The user is still carried over and only the coordinates are left unset. I prefer this to skipping the user entirely, because the rest of the user's data should still move. setQnaResponseBody still copies oldQnaRequest as it is, and it is probably null in this case, so I need to check that PreferenceStore handles a null body. A test should migrate a user with no stored request and assert three things: the user exists afterwards, the latitude and longitude are unset, and the completion flag is set.